The research lease model's serializer is built against a set of in-house helper types under the app package (a concrete EncoderImpl, FieldChecks, SerializerDefaults, a SyntheticDeclaration marker) rather than the kotlinx.serialization API it already partly uses. Its write path casts the structure encoder to one concrete class, so any other CompositeEncoder fails with a ClassCastException. The ResearchRuntimeLease serializer should work with any kotlinx.serialization format, using the library's own types and helpers, so it behaves like the sibling research and notification models being moved the same way. Wire format and missing-field checks must not change.

Today ResearchRuntimeLease mixes two worlds. It already imports KSerializer, SerialDescriptor and the encoding interfaces from kotlinx.serialization, but the decoder, encoder, generated-serializer plumbing, Intrinsics, the primitive serializers and the missing-field helper all come from app or app.core. In serialize, the CompositeEncoder returned by beginStructure is cast to EncoderImpl before any elements are written. If a format hands back some other CompositeEncoder, that cast throws. The int write also goes through EncoderImpl's own argument order: index, value, then descriptor.

The fix is to point every one of these references at the real kotlinx.serialization types. The composite encoder and decoder come from the encoding package. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long and String serializers come from the internal package. Intrinsics comes from kotlin.jvm.internal. The missing-field throw moves to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am dropping the SyntheticDeclaration annotation on $serializer, since nothing in the library needs it.

I am not keeping a cast and adding an adapter around EncoderImpl. That would keep the dependency on one concrete encoder, which is the very thing that breaks other formats. Plain CompositeEncoder already has encodeIntElement and encodeStringElement with descriptor, index, value ordering. So the write path only needs the int call reordered to descriptor, 0, value.version. I keep the local named encoderImpl so the remaining element calls read the same.

The edge that matters is the constructor's seen-mask check. It compares 255 against seen & 0xff and calls the helper when any of the eight bits is clear. It still follows the call with throw null, so the constructor cannot finish even if the helper returns. I leave that guard and the mask alone and change only where the helper comes from. I have not looked at the element writes for the remaining fields in detail. If any of them use defaults handling, it should take the index as well as the descriptor, as the snapshot model's shouldEncodeElementDefault does.

The same change goes into the sibling models: ResearchRuntimeBinding, ResearchSnapshot and PushCleanupDebt, plus whatever else imports these app helpers. Once they are all moved, the old helper types can probably go. A test should round-trip a full lease through a standard kotlinx format such as JSON and check that every field survives, including version written first as an int. It should also decode input missing one required field, for example valid_for_ms, and expect the missing-field exception that names it. Finally it should serialize through a format whose encoder is not EncoderImpl and confirm no ClassCastException occurs.